The machine block class still carries leftover noise. It casts the block entity to MachineBlockEntity inside the server ticker lambda even though the ticker is already typed for it. The water-full check uses a hard-coded 16 rather than the block entity's own capacity limit. A negation has redundant parentheses. I want it cleaned up to match the surrounding cleanup. Behaviour stays the same, but the limit stays in one place.

In getTicker the server path hands m_152132_ a lambda keyed to Cafe.MACHINE_BE, and that lambda casts its entity argument to MachineBlockEntity before calling MachineBlockEntity.tick. The block entity constructor is being rid of its raw BlockEntityType cast at the same time. With that done, the entity parameter should probably infer as MachineBlockEntity, so the cast can go. I'll confirm this by compiling rather than assuming. Next, the water-bucket branch refuses a refill when machine.eau() is 16 or more, using a literal. The block entity already has EAU_MAX, and remplir() sets eau to it. Comparing against MachineBlockEntity.EAU_MAX keeps the "eau_pleine" check in step with the real capacity if that value ever changes. I'll use the existing constant instead of adding a new one in the block. The grinder does the same with TREMIE_MAX. EAU_MAX has to be visible from the block's package, so I need to check its access modifier.

The cup-placing callback has `!(joueur.m_21205_().m_150930_(...))`. The extra parentheses do nothing, so I drop them; the logic stays unchanged. None of this should change behaviour, so a test should confirm three things. A full machine still reports eau_pleine and does not take the bucket. A machine just below capacity still fills. The server ticker still advances extraction.